Several screens and the base view model check API response codes against bare 200 and 401 literals. The notification, search, home and booking list screens, plus the shared validity check, each repeat these numbers. The goal is one shared, named definition for "success" and "unauthorized", so the intent reads clearly and every place stays consistent. Behaviour must not change.

Right now NotificationFragment's observeViewModel compares it.code to 200 to render the list. It compares to 401 to call logout(requireContext()), and anything else goes to the error branch. SearchFragment, HomeFragment, BookingListFragment and BaseViewModel's response check use the same literals, in when branches or if chains. The numbers are magic values scattered across files, so a typo in one place would silently break success handling or session expiry there. I'll reference named SUCCESS and UNAUTHORIZED values in the existing Constants utility and import it wherever the literals appear. That keeps the branching structure exactly as it is.

In the when expressions these names are used as branch conditions, so I should check in Constants that they are Int values matching the type of code. Otherwise the branches would fail to compile or would compare wrongly. I should also look for other places in the project still using 200 or 401 directly. A test should pin down that a 200 code still renders data, a 401 still triggers logout, and any other code still routes to the error path.